When an RPC reply carries binary data, such as blob columns read from the database, the value is serialized through toString(). The client then gets a meaningless array identity string in place of the bytes. Replies need to carry the actual content, both in JSON and in the binary protocol, so clients like store replication and cash registers can use it.

Right now RpcProtocol falls back to v.toString() in the default branch of both encoders. That covers toJson and the writeValue path that calls writeText. For a byte[] this produces something like "[B@…", which carries none of the data. Blob columns from queries end up as raw byte arrays in records, so any reply containing them is garbage on the wire. The fix belongs in this shared fallback, not in each query or DAO, because replication and the cash-register dictionaries both return generic rows.

I'll add a small private helper, text(Object), that Base64-encodes byte[] and otherwise calls toString(), and use it in both default branches so the two encodings stay consistent. Base64 fits because the value still travels as text and no new type tag is needed. The trade-off is that readers get a string and must decode it themselves. Null handling presumably happens before the default branch, which is worth checking. A test should send a row with a blob column and assert that the reply holds the Base64 text of its bytes.